After the project database is closed, for example when a new project is created or another is opened, the zone DAO held by the main frame keeps working. Its next read or update recovers by rebuilding the session factory and opening a fresh session. That session is never closed, though, so each such recovery leaks a session on the new factory. Every session the zone DAO opens in this recovery path should be closed once the call finishes, whether it succeeds or throws. That way, open and close counts on the rebuilt factory balance, as they already do for the other project DAOs.

In getZone and both updateZone overloads, the first try gets a session from sessionFactory, which is fetched lazily when null. If that fails because the factory behind it was closed, the catch prints the usex message, closes the old factory, takes a new one from Ecad2007.getSession(dbName) and calls openSession(). That openSession() result is an owned session, unlike whatever the normal path hands back. Nothing closes it afterward: the second try does the work, the transaction handling and the rethrow, then falls through to the return. The leak appears only after a database close, which is why it goes unnoticed in ordinary use.

I can't just add a finally that closes session. In the normal path the session probably comes from something like getCurrentSession(), and closing it myself could clash with the transaction-bound lifecycle. I need to check that before relying on it. So I track the opened session separately. I declare a second variable, openedSession, assign it only at the recovery openSession() call, and close it in a finally on the work try when it is non-null. The normal path leaves openedSession null, so its behaviour does not change. The finally runs after the existing catch handling, so rollback still happens before close, and the rethrown exception still propagates.

Edge cases. If the rebuild itself throws, openedSession stays null and there is nothing to close. In updateZone(id_b, id_z, column, value), the early return on a bad column name happens before any session exists. In updateZone(zone), the null zone return does too. This matches how the component DAOs were apparently handled, which suggests the same pattern is wanted here.

For the test, I extend the existing DataFolderTest case that builds the DAOs before closeDb. It should also create a HibernateZoneDao and call getZone(0, 0) after statistics are enabled on the rebuilt factory. It then asserts that getSessionOpenCount equals getSessionCloseCount. The javadoc needs widening to cover DAOs held by the main frame as well as the component data module, and HibernateZoneDao needs importing.